MeshModel exposes the same three builder steps under many names: opening an animation, opening a bone track, and finishing the model. Each name simply delegates to another. The model classes use whichever name they happen to pick, so monster8 calls beginBoneTrack and finishModel while other monsters call different words for the same step. That makes the call sequences harder to read and compare, and the pairing between track openers and load methods harder to check. The wanted outcome is one name per step, used by every model class, with the redundant synonyms gone from MeshModel.

MeshModel now has a real method for each structural step. startAnimation adds a new empty animation to animations. startTrack adds a new empty track list to the last animation. finish is the step that closes the model off. On top of these sits a block of one-line synonyms: eight for starting an animation (beginAnimation, nextAnimation, startSection, and so on), twelve for starting a track (beginBoneTrack, beginTrack, endSection, nextFrame and others), and three for finishing (finishModel, commit, init). monster8 uses beginAnimation, beginBoneTrack and finishModel. monster5 uses startSection and endSection for the same two steps. Some of these names say the opposite of what the method does. endSection actually opens a track, and nextFrame opens a track, not a frame.

I want one name for each step, and I choose beginAnimation, beginTrack and finish. I could have kept startAnimation and startTrack and deleted every alias instead. But beginAnimation is already what most constructors use, and "begin" pairs naturally with the existing comments about "every load is preceded by its own begin… call". So I rename the two real methods to beginAnimation and beginTrack and delete the whole delegating block, finishModel included, leaving finish as the only finisher. The class Javadoc still mentions synonyms for key frames, texture coordinates and faces. Those stay for now, so I narrow that sentence to say exactly which synonyms remain.

In monster8 the constructor becomes a mechanical rename. Each beginBoneTrack becomes beginTrack, and finishModel becomes finish. The class comment and the inline comments that name those calls need the same rename so they don't point at methods that no longer exist. The order and count of calls must not change. There are four beginAnimation calls, each followed by eight track openers, and each opener is directly followed by one load method. The jaw load is last, just before finish. Since track position, not name, decides which bone a track drives, a slip here would silently reassign animation data. So I only touch the identifiers.

Removing the aliases is a breaking API change inside the project. Every model class that calls any of the deleted names has to move over in the same change. monster6 uses beginBoneTrack. monster5 uses startSection and endSection, and its comments describing that pattern need rewording too. Further monster classes probably use nextBone, startPoseSet, commit, init and the rest, so I need to search the whole project for each of the deleted identifiers, not just the ones I remember. init and commit are generic names, so I should check that no unrelated override or call with those names on a Sprite subclass is caught up in this.

A subtle edge case is a class that used an alias in the "wrong" sense, for example endSection meaning track. The mapping has to follow what the alias delegated to, not what its name suggests. So endSection, nextFrame, nextAnim and nextPart all become beginTrack, and beginPart, nextGroup and startSection all become beginAnimation.

For testing, the build compiling cleanly is the first check, because any leftover alias call fails to resolve. Beyond that, a test should build each model and compare its structure with what it was before the rename. That means the number of animations, the number of tracks per animation, and the keyframe count per track. For monster8 that is four animations of eight tracks, with five, eight, five and five keyframes. Comparing the matrices track by track would also catch any accidental reordering.